The UI test classes each carry their own copies of the same small helpers: reading the latest SMS code, tapping a view and waiting for a toast, typing into a field, and reading a view's text. PasswordTest even borrows some of them from AccountTest through static imports. These helpers should be shared in one place so the tests stay consistent and new tests can reuse them.

PasswordTest defines a private sms(mobile) that looks up the "smsCodes" row for a mobile in the stub shop server and returns its code. It also defines a private tap(activity, id, toast) that resets ShadowToast, clicks the view and waits until the latest toast matches. It takes type and text as static imports from AccountTest. AccountTest has its own private copies of sms and tap. OrdersTest has its own text-by-root lookups. The duplicates can drift apart, and one test class depending on another for helpers is brittle.

I'm moving sms, tap, type and text into AppTestBase as protected members, so every subclass inherits them. PasswordTest can then drop its private copies, the static imports from AccountTest, and the now-unused Activity and JsonObject imports. The ShadowToast import probably stays, since the password tests likely still check toasts themselves. AccountTest loses its copies at the same time. I want the shared text to return "" rather than null while a loading state covers the view. Any callers that relied on a null result need a look. The existing password tests should pass unchanged, because sms, tap and type behave as before.